Two problems show up in the push service. Downloads started from an update notification are meant to land in a "XDA Forums" folder inside the public Downloads directory. When the service finds an app that is no longer installed, it should unsubscribe that app's MQTT topic, not its package name. Stale subscriptions keep delivering pushes for removed apps.

When the push service queues a download, it passes DownloadManager a public directory type of Environment.DIRECTORY_DOWNLOADS plus "/XDA Forums/", and the bare filename as the subpath. That first argument is meant to be a directory type constant, so gluing a subfolder onto it is probably wrong. The fix is to pass DIRECTORY_DOWNLOADS by itself and move the folder into the subpath as "XDA Forums/" + filename. The title stays the filename.

In the branch that handles an app that is not installed, the code already calls removeAndSave on InstalledAppsHelper, which is right. It then calls unsubscribe(package_name). Subscriptions are keyed by topic, so it should call unsubscribe(topic), the topic the loop is already working with. I still need to confirm that topic is the full MQTT topic string in that scope. A test should pin down two things. First, the queued request's destination ends in Downloads/XDA Forums/<filename>. Second, once an uninstalled app is pruned, its topic really is unsubscribed on the broker, so a later push to that topic brings no notification.